The view method that presenters use to hand over an in-flight network call is named `attachView`. That reads as if a view were being attached. It is really a call being registered so the view can manage it. Presenters such as the login flow need a name that says what the method does, so the code is not misleading.

Today `LoginPresenterImpl` builds a `MainThreadCall` in two places: in `login` for password login, and in the Weixin result handling when `errCode == 0`. Each time it passes the call to `getView().attachView(call)` before calling `enqueue`. The argument is always a call and never a view, so the method name misstates its role. Probably the view ties the call to its lifecycle, for example cancelling it on teardown, but I still need to look at the view implementation to confirm that.

I am renaming the method to `attachCall` rather than adding a new method beside it and keeping the old one. Keeping both would leave the misleading name available to new code. The rename touches the view contract or base interface and its implementations, plus every presenter that calls it. Many presenters call it, including `FactionMemberPresenter`, `MobilePresenterImpl`, `AuditEntryPresenter` and `AnswerPublishPresenter`, so all of their call sites change together. Behavior should stay the same, so compiling cleanly and running the existing login flows is the check.